Several adapters each check whether the shared image loader is initialized and, if it is not, initialize it themselves with a default configuration. This scatters setup across UI classes and ties it to whichever adapter happens to be built first. The loader should be set up once when the app starts, so adapters can simply use it.

Right now Home_Acc_Manager_Adapter's constructor takes an ImageLoader, stores it, and then calls imageLoader.init with ImageLoaderConfiguration.createDefault on the application context if isInited() returns false. SearchEmployerListViewAdapter does the same in its constructor. Other adapters probably follow the same pattern. The real need is a single global initialization, and the natural home for it is Baomu51ApplicationCustomer.onCreate, next to the Baidu SDKInitializer call. There I call ImageLoader.getInstance().init with the default configuration built from the application itself.

With that in place, I can drop the guarded init and its configuration import from this adapter's constructor. It then just stores the context, the list and the loader reference. I'm not adding a defensive fallback in the adapters, because that would bring back the scattered setup. The edge case is any code that runs before Application.onCreate, which is unlikely for adapters. I still need to check for other adapters or activities that initialize the loader themselves. A test should confirm the loader is already initialized when this adapter is built and that images load in the pager.